The access-right persistence classes pass JDBC SQL type codes to setObject as bare integers: 1 for CHAR columns, 12 for VARCHAR and 93 for TIMESTAMP. Readers have to remember or look up what those numbers mean, and comments were written just to decode them. That makes the binding code harder to review and easy to get wrong when a column's type is checked or changed. I want every parameter binding in these classes to name its SQL type in a way anyone can read directly. The bound values, the types, validation and SQL behaviour must stay exactly as they are.

In this class every insert, delete, select, update and key-changing update binds its parameters with statement.setObject(index, value, code). The code is a raw int. The key column elemkey and the one-character columns typ and cod use 1. The name and firstname columns use 12. The lastacc and tlastacc timestamps use 93. A comment near the insert block spells out that 1 is CHAR, 12 is VARCHAR and 93 is TIMESTAMP in java.sql.Types. That comment is the only thing tying the numbers to their meaning, and it sits far from the later blocks that repeat the same numbers.

The fix is to use the named constants from java.sql.Types: Types.CHAR, Types.VARCHAR and Types.TIMESTAMP. These constants have exactly those values, so nothing changes at the driver level or in the bytes sent. With named constants the decoding comment has no purpose. I shorten it to the part that still carries information: the null and length checks with their limits, elemkey 10, name 40 and firstname 30. I considered a local helper or a per-column mapping table, since the bindings repeat a column-to-type pattern. That would restructure code that is otherwise mechanical and would not match the sibling classes. Swapping literals for constants keeps each line aligned with its current neighbour and keeps the review trivial.

I need to be careful that every occurrence maps correctly. elemkey, typ and cod become CHAR. name and firstname become VARCHAR. Both timestamp fields become TIMESTAMP. The variable-index update paths bind with i++, and the final binding uses plain i. Those index expressions and the changed[] guards must stay untouched. Only the third argument changes. The key-change update binds the new key from newId.elementKey, newId.name and newId.firstName before the data columns, and that ordering stays as it is. I also add the import of java.sql.Types next to the existing ResultSet, SQLException and Timestamp imports.

The same literals appear in the related classes. AccessRight2 and the cursor classes AccessRightCursor2 and AccessRightCursor4 each carry their own decoding comment, so they get the same treatment in the same pass. AccessRightCursor4 can use the fully qualified java.sql.Types instead of adding an import, which also works. There are probably further numbered variants of these access-right classes that still need a search for setObject calls with numeric third arguments, so the convention ends up uniform.

For edge cases, I should make sure no integer literal besides 1, 12 and 93 shows up as a type code. If one does, it needs its own correct constant rather than a guess. The null checks with COLUMN_NOT_NULLABLE, the INVALID_LENGTH checks and the affected-row checks with METHOD_AFFCTD_NOROWS are untouched. Because the constants are compile-time ints, the compiled behaviour should be the same.

A test should pin down that the SQL type passed for each parameter is unchanged. A mock or recording PreparedStatement can capture the setObject calls for the insert, update and key-change paths. The test then asserts CHAR for elemkey, typ and cod, VARCHAR for name and firstname, and TIMESTAMP for the two timestamps, at the same parameter positions as before. That catches any slip where a constant was swapped in wrongly.